On Java 9 and later, LazyPool misbehaves. The observer thread's attempt to read the object back out of the phantom reference can throw an unchecked exception that is not handled, instead of just failing to recover anything. The observer also keeps the JVM from exiting the way other library threads do. Pooling should degrade quietly on newer JVMs, the observer's daemon status should follow the library's shared default, and the class doc should tell users what to expect.

Today the observer's privileged action calls fReferent.setAccessible(true) outside the try block. It catches only IllegalArgumentException and IllegalAccessException around fReferent.get(fref). On Java 9 and later, module encapsulation makes setAccessible on a java.lang.ref.Reference field throw InaccessibleObjectException, which is unchecked. That exception escapes the run() method and probably takes down or disrupts the observer loop. Even where access is granted, the JVM has already cleared a phantom referent, so nothing comes back.

I move setAccessible inside the try and add InaccessibleObjectException to the multi-catch, so the action logs and returns null like the other failure paths. I don't try to rescue pooling some other way. Phantom referents really are gone on modern JVMs, so get() just creates a fresh object each time, and I say that in the class Javadoc. Because the action now returns null in this case, the caller must tolerate a null result; that still needs a check.

Separately, the Observer thread is a plain non-daemon Thread. I set its daemon flag from SOThreadFactory.isDefaultDaemon() before start(), matching the DebugLog scheduler, which now uses SOThreadFactory. A test should confirm that on a current JDK get() keeps working, the observer stays alive after references are enqueued, and the observer's daemon flag matches the factory default.